After the card number field reformats its text, the caret should always sit at the end of the formatted number. Today the field tries to keep the caret after the same number of digits. That position math is fiddly and tied to how digits are grouped, and a simple, predictable caret is preferred for card entry.

Today the watcher strips spaces, regroups the digits with groupDigits, and then works out a new caret position. It reads getSelectionEnd, clamps it to the input length, counts the digits before it, and converts that count back to an index with digitsBefore + (digitsBefore - 1) / 4, capped at finalDigits.length(). That formula hardcodes groups of four with a single separator. It probably has to stay in step with groupDigits by hand, and it is the part of this method that is hardest to reason about. The listener is already detached around setText, so that guard against re-entry stays.

I am dropping the calculation and calling setSelection(finalDigits.length()). Card numbers are nearly always typed or pasted in order, so placing the caret at the end matches how the field is used. It also removes any dependence on the grouping scheme. The cost is that an edit in the middle of the number now sends the caret to the end. I accept that on purpose.

Tests should check the caret index after typing digit by digit, after pasting a string that contains spaces, after deleting, and with empty input. In every case the caret should equal the formatted length.